The table cache still builds its per-table JDBC config by copying the shared CnchConfig with a `dbName` field. The config now names the database `database` (tests construct it as `CnchConfig(database = ...)`), so this call no longer compiles. The cache needs to target the requested database and table again.

Inside CnchTableCache, `jdbcConfig` is built by copying the shared `config` so that the statement targets the given database and table without changing the shared instance. Then, for a direct worker flush through a gateway that has no token and no region, the warehouse-select and worker-assign hints are reset. The copy passes `dbName = dbName`. The new tests construct `CnchConfig(database = "admin", ...)`, so the case class field is now probably `database`, and the named argument `dbName` won't resolve. The fix is to rename the argument to `database = dbName` and leave the local `dbName` value alone. `QualifiedTableName` still legitimately exposes `dbName`, and that value is probably where the local comes from.

I keep using `copy` instead of mutating anything, because the comment spells out that the shared config must stay unchanged. The hint-reset condition stays as it is. I should search for any other `copy(dbName = ...)` or `.dbName` uses on CnchConfig, since those probably need the same rename. A test should check that `getTable(QualifiedTableName("admin", "events"))` resolves the table in `admin`.